CampaignFlow decides which transforms apply, whether the page is the last one, and which page id goes into a PageResult by reading the pages object's "next page" info. The flow is meant to work on the page whose fields and buttons it currently holds, and the name and source of that id should say so. The class also has to sit cleanly beside Java code that builds it and reads its state, and it must compile against the current pages and field-view APIs. Answers, show/hide rules and last-page handling should all key on the displayed page.

Right now every decision in CampaignFlow goes through campaignPages.nextPageInfo. onFieldChanged keeps only transforms whose fromPage equals nextPageInfo.id before matching fromField. The button handler filters NEXT transforms by the same id. The else branch checks nextPageInfo.type against PageType.LAST to decide between onAnswerCleared and passing on a next page. buildResult stamps nextPageInfo.id into the PageResult. The class doc already says this id must point at the page whose views are in fields and buttons. So "next" is the wrong word, and relying on the caller to set it before the views exist is easy to get wrong. I want to read the current page's info directly. That is probably what CampaignPages now offers as currentPage, but I still need to check that its id and type have the same meaning.

I could keep nextPageInfo and only reword the doc, but then the code would still say "next" while meaning "current", and the four call sites would stay misleading. Switching all four reads to currentPage keeps them consistent. It also means a transform keyed to the displayed page cannot be skipped because something else has already moved the pointer on. The doc comment needs the same wording fix.

The class is built from Java by the factory with the order campaign, pages, callback, disposable. Java code elsewhere reads fields directly rather than through getters. So I am marking the constructor properties and the fields and buttons lists @JvmField, which exposes them as plain public fields to that code. The factory's disposable type is now the RxJava 3 CompositeDisposable, which matches the constructor parameter. In buildResult I am switching to getResult() on BaseFieldView, since its result is probably now exposed as a method rather than a Kotlin property. I should check that BaseFieldView really declares it that way and that any Kotlin code that reads fields still compiles.

A few things stay as they are. With null transforms, a button press still does nothing, not even the required-field check. Among matching NEXT transforms, the last one still wins. When nothing matches and there is no fallback, an empty page id is still passed on, except on the last page, where the listener is told to clear. Tests should pin down four cases: a transform whose fromPage equals the current page's id fires for a field change, one keyed to another page is ignored, buildResult carries the current page's id and only fields with a present value, and a page of type LAST leads to onAnswerCleared.